On the chapter screen, tapping an available entry in the chapter test list does nothing. Only unavailable entries respond, by showing their time tip. An available test should open its exam when tapped, so students can actually reach the chapter's unit test from this card.

In TestAdapter.convert, a row with can_use == 1 shows its title, and any other row shows its time tip. The itemView click handler only has a branch for can_use != 1, which toasts item.time_tip. Usable rows have no branch at all, so a tap on them is silently ignored. The comment even describes this as intended, which is the gap I'm closing. I'll keep the tip toast for unusable rows and add an else branch that hands the item, the fragment and the adapter to a separate opener, ChapterTestAdapterOpen, invoked with the holder and the clicked view. Keeping the navigation logic outside the adapter keeps convert short. The opener itself, and how it builds the exam URL from the chapter's first unit, lives elsewhere and still needs a look. The comment gets updated to match.

A test should find the "单元测试" row on the chapter hub, walk up to the view that has the click listener, and click it. It should then check that the exam screen starts with a url extra pointing at the first unit's exam, containing un_id=111 and sc_id=1001. The existing tip behaviour for unusable rows should stay as it is.